Several Robolectric screen tests each repeat the same setup by hand. They load the bundled promos.json, patch a few keys, write the result to a temp file and serve it from a local config server. They then set the config and consent server system properties and create the id content provider. Teardown clears the properties and closes both servers in the same way in each test. The copies have already drifted apart: some tests resolve the bundled file through two candidate paths, others use a `data(...)` helper. I want this setup and teardown written once and used by all of these tests, so each test only states its own config tweak.

In RateUsPopupTest, setUp reads the bundled config with `data("src/main/assets/data/promos.json")` and parses it into a JSONObject. It replaces "ad-placements" and "campaigns" with two rate-us placements and two custom campaigns, then writes the result to configFile. It starts `LocalConfigServer.serving(configFile)` and sets `ConfigServerSetting.PROPERTY` and `GdprEnvironment.SERVER_PROPERTY`. Last, it creates the IdContentProvider under the long authority string. tearDown clears both properties, closes both servers and deletes configFile. AppsGalleryTest, InteractiveOnboardingTest and WelcomeLoginTest run the same sequence. HtmlPromoTest runs a shorter version with no consent server.

Apart from HtmlPromoTest having no consent server, the only real difference between these tests is the edit made to the JSON. Everything else is boilerplate. The file lookup already differs between them: some try both "src/main/..." and "../src/main/..." and take the first that exists, while this one goes through `data`. If the module's working directory changes, each test has to be fixed separately. The authority string is copied into every test too.

I plan to add a `ServedStart` object in the configserver package, next to LocalConfigServer. Its main entry is `serveBundledConfig(file) { config -> ... }`. It loads the bundled config, passes the JSONObject to the lambda for mutation, writes the file, starts the server, sets the config property and returns the server. I could have put this in a shared base class, but these tests already have different fields and rules, such as bindPlayStore and pageServer. A helper object keeps them independent. HtmlPromoTest needs config serving and the id provider but no consent server, so I'm splitting that setup step into `useConsentServerAndIdProvider(consentServer)` and `createIdProvider()`. Teardown becomes `stopServingConfig` and `stopConsentServer`, and each clears its own property before closing its server.

A few cases need care. HtmlPromoTest's lambda reads `pageServer.url()`, so the lambda has to run after the page server exists, which it does because setUp calls it eagerly. WelcomeLoginTest signs out of FirebaseAuth during teardown, and that call should stay where it is. configFile is still deleted by each test, since the tests own that file. HtmlPromoTest writes into its temp folder instead, and I'll leave that as it is. The bundled-file lookup in the helper should try both relative paths, as the more robust tests do today. Whether `data(...)` does anything extra still needs a look before I drop it here. Once the old calls are gone, imports such as System-property constants, Robolectric and IdContentProvider may be unused and should be cleaned up.

For verification, the existing assertions in these tests are the check: the rate-us popups still appear on their events, and the gallery, onboarding, login and HTML promo tests still pass. I also want a direct test of ServedStart. After `stopServingConfig`, the config property is cleared. The served file holds the bundled JSON with the lambda's edits applied.